The inventory query list screen still keeps its search history through the older search-list helper from the common data package. Other screens, such as the approval add-person screen, are moving to the shared search-list component in the dynamic-object list package. This screen should use the same component, so search history behaves consistently and the old helper can eventually be retired.

Right now InvetoryQueryListActivity keeps a searchListData field typed as SearchListData and builds it in onCreate with new SearchListData(this), right beside the WALoadListView, the search ListView and the cancel button. According to the comment, search history is stored per user name and group code under this screen's key. ApprovalAddPersonActivity is being switched to WASearchListData from wa.android.common.dynamicobject.objectlist, and this screen should follow. If it doesn't, two helpers keep living side by side for the same purpose.

The smallest change is to swap the import, the field type and the constructor call. The construction still takes the activity as its only argument. I'm not adding an adapter or wrapper, because the constructor shape matches. I still need to check that every method this screen calls on searchListData exists on WASearchListData with the same signature. I also need to check that it reads and writes history under the same per-user, per-group key, because otherwise existing history would drop out of view. A test should pin down that history saved before the switch still shows in searchListview, and that new entries persist and reload.